The exchange popup view-binding classes do not work as they should. They call helper methods with unclear one-letter names (`e`, `f`, `c`) on ButterKnife's `Utils`. They also look up the `title` view by the library's resource id rather than the app's. As a result, the windows may fail to compile or fail to find their title at runtime. The bindings should use the library's documented binding calls and the app's own ids throughout.

In `ExchangeBeCancelWindow_ViewBinding`, the views are fetched through `Utils.e`, `Utils.f` and `Utils.c`. What those names refer to is unclear, and ButterKnife's `Utils` probably does not expose them, so I will use the named calls. `findRequiredView` fetches a view that must exist. `castView` casts it to the field's type. `findRequiredViewAsType` does both in one step. The field-name strings in the error messages stay exactly as they are, so a missing id still reports the right field.

The second problem is the title. It is looked up with `butterknife.R.id.title`, an id from the library's resource class. That id probably does not match the one the app's layout assigns, so the title would not be found. I will point it at `com.lanlara.game.R.id.title` instead.

The sibling windows share both problems. `ExchangeSuccessWindow`, `ExchangeFailWindow` and `ExchangeStep1Window` import `butterknife.R`, so their bare `R.id.title` also resolves to the library. For those files, the simplest fix is to swap the import to the app's `R`. The other ids there are already fully qualified, so they are unaffected. In this file I could instead write a bare `R.id.title`. However, qualifying `title` inline matches how the ids are written elsewhere and touches only the one wrong reference.

`ExchangeStep1Window` binds the `rightBtn` id to a field named `tightBtn`. That stays as it is, because the message correctly names the target field.

A test should inflate each window's layout and bind it. It should check that `title`, `content` and the buttons are non-null and of the declared types, and that clicks reach `onViewClosedClicked` or `onViewClicked`.